The date-ordering comparator holds its SimpleDateFormat in a field with an unclear name, `$format$inlined`. Its constructor parameter is also named only after its type. Both should have plain, readable names, so the comparator is easier to follow and maintain. Sorting behavior must not change.

LastModificationComparator keeps a SimpleDateFormat in a public final field called `$format$inlined`. The constructor parameter is `simpleDateFormat`. In compare, both packages' getLastModification strings go through that format when they are non-null, and a null string becomes a null Date. ViewFinder.compareDates then orders the two results, and any parse failure is rethrown through sneakyThrow. The odd field name makes the class harder to read, and its form is unclear. So I want to rename the field and the parameter to `format` and point both parse calls at the new field.

This is a rename only. The null checks, the parse calls, the delegation to compareDates and the exception handling all stay as they are. The field is public, so any code elsewhere that reads `$format$inlined` directly probably needs updating, and I still have to search for it. The existing comment about using the format on several threads stays where it is. A test could sort a few responses with mixed null and non-null timestamps and check that the order matches the current order.